Several image fields in the game's image holder have names that say nothing about what they show. The ones called "chr extra A/B", "fire end", "fire spark", "fire glow" and "fire effect" turn out to be the ship's thruster flame, the player's explosion frames, various shot and beam sprites, and the dungeon shots and missiles. Anyone reading the drawing code has to trace each field back to the loader and to its draw site to learn what it is. The fields should be named for what they depict, and the drawing code and its comments should use the same names. Nothing on screen should change.

The holder loads three groups of images whose names are vague. In the character loader, after the 3×3 `chrImages`, it reads two images into `chrExtraA` and three into `chrExtraB`. In the fire loader, after `fireFrames` and `fireSideFrames`, it reads `fireSpark`, `fireGlow` and the two-entry `fireEndFrames`. In `loadFireEffectImages` it reads one `fireEffect`, a two-entry `fireEffectPair` and seven `fireEffectFrames` from `/emfire2.dat`. The draw sites show what these really are. `chrExtraA[cnt % 2]` is drawn just below the ship body, so it is the alternating thruster flame. `chrExtraB[2 - frame]` is drawn during the player's death state, so it is the blast animation. Projectile types 12 and 13 draw `fireSpark` and `fireGlow`, and type 3 animates `fireEndFrames`. The dungeon's type-0 shot draws `fireEffect`.

So the problem is only naming, but it costs real time. The dungeon code already has comments that refer to arrays like `shipDeath` and `monsterImages`, which are not the field names the code uses. That is the kind of drift vague names lead to. I'll rename the fields after their roles. `chrExtraA` becomes the flame images and `chrExtraB` the blast images. `fireSpark` and `fireGlow` become the vertical and horizontal beam images, and `fireEndFrames` becomes the vertical shot images. `fireEffect` becomes the dungeon shot image, `fireEffectPair` the dungeon side shots, and `fireEffectFrames` the missile images. The last two names are partly inferred from array size and load position, so their draw sites still need a look to confirm them.

I considered keeping the names and adding comments on each field. But every draw site would still read `chrExtraB[2 - frame]`, and comments next to a field don't help at the point of use. I'm leaving `fireImage`, `fireFrames` and `fireSideFrames` alone. Their names roughly fit, and widening the scope would add risk to a pure rename.

The loaders' behaviour must not change. The index walk through each `.inf` table has to stay in the same order, and the array sizes have to stay the same: 2 and 3 for the character extras, 2 for the vertical shots, 7 and 2 for the emfire set. `fireEffect` also acts as the "already loaded" guard at the top of `loadFireEffectImages`, so the renamed field must keep that role. The unload path currently nulls `chrExtraA` and `chrExtraB` along with the thruster, em and chr images. It must null the renamed fields instead, or the memory release silently breaks. It does not null the emfire images today, and I'll leave that as it is.

The fields are public, so every reader has to change too. That includes the player drawing in the main shooter (flame, blast, and projectile types 3, 12 and 13) and both dungeon classes (blast frames, the tick overlay and the type-0 shot). Whatever draws the side-shot and missile images also needs updating. While I'm in the dungeon comments, I'll correct the stale names so they match the real fields, such as `unnGrid` for the monster grid and the blast array for the death frames.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that after each loader runs, every renamed array has its expected length and no null entries. It should also check that calling `loadFireEffectImages` a second time keeps the existing images, and that the unload method leaves the flame and blast fields null. A quick visual pass over the death animation, the thruster flicker and the dungeon shots would confirm that each image still comes from the same table slot.